Asking the backend to retry recognition of a document is not wired like the other screen jobs. The retry can't be handed straight to the view model's scope as a launch block, and each polling pass makes only an unauthorized-style refresh. It should launch like the others and refresh status on every pass.

Today sendRetryUntilTerminal loops, fetching the document and writing it into state. After each fetch it calls refreshIfUnauthorized, and it returns only once a fetched document is no longer pending, so a failed fetch keeps polling. Nothing lets a caller pass this routine directly to launch. The neighbouring jobs (uploadPagesJob, launchPageUpdate, UploadWaiter, ResetAndLoad, LoadPageAction) are each gaining a small object that implements suspend (CoroutineScope) -> Unit. Following that pattern keeps the launch sites uniform, rather than each caller writing its own lambda. So I add a class holding the view model, documentId and force, whose invoke delegates to sendRetryUntilTerminal.

I also swap the per-pass refreshIfUnauthorized for refreshStatus. I need to confirm what refreshStatus covers before trusting it here. I import CoroutineScope, plus flow.update for the state.update calls, since state is the H_2 flow.

Call sites that launch the retry still need a look to use the new block. A test should pin three things: polling continues after a null fetch, it stops on the first non-pending document, and refreshStatus runs on every pass.